The list-screen fragments (clocking list, documents, document details, holidays) raise Kotlin warnings. Adapters are declared as mutable locals but never reassigned, and the back button uses a null-safe call on a non-null property. Clear the warnings without changing behaviour.

In onViewCreated, ClockingListFragment builds a fixed list of ClockItem rows. It wraps them in a ClockListAdapter held in a `var`, then sets that adapter on the ListView found by R.id.list_view_clock. The adapter is never reassigned, so `var` only invites accidental mutation and triggers the "could be val" inspection. The iv_back click listener calls `parentFragmentManager?.popBackStack()`. parentFragmentManager is a non-null property that throws rather than returning null when the fragment is detached, so the `?.` is a no-op and a warning.

The fix is to make the adapter a `val` and use a plain `.` call. popBackStack still does nothing on an empty stack. I don't wrap the lookup in requireFragmentManager or add null checks, because the property already enforces attachment. The same pattern sits in DocumentFragment, HolidayFragment and DocumentDetailsListFragment, so I update them alike. No behaviour changes, so a build with no new warnings is enough. Existing navigation tests, if there are any, should pass unchanged.